ContentViewModel2 still extends the androidx ViewModel and calls Kotlin and kotlinx helpers directly: BuildersKt.launch, FlowKt.asStateFlow, Job and DurationUnit. The sibling view models such as LogListViewModel, SessionViewModel3 and ChannelViewModel are moving onto the project's own view-model base and its coroutine, flow and time helpers. This class should follow them so the module stops depending on those libraries here. Behaviour must not change: the default UI state, cancelling the pending job, observing content, the tap-tracking refresh guard and the elapsed time in seconds should all work as they do now.

Today the class extends androidx's ViewModel. It exposes uiState by wrapping its state cell with FlowKt.asStateFlow. It keeps pendingJob as a kotlinx Job and cancels any earlier one before starting a new launch. Every coroutine starts through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The tap handler works out elapsed seconds with DurationUnit.SECONDS, unless a cached duration is used. The goal is to make this class match the other view models that already use CloseableViewModel, so the only real requirement is that nothing changes in behaviour.

For the launches I plan to use CoroutineLauncher3.launch, not another wrapper that takes the context and start mode directly. I pass null for both and a defaults mask of 3, which should mean both arguments fall back to their defaults. That probably gives the same empty context and default start as the explicit values today, but I want to confirm what the mask bits mean before I rely on it. I use the same form at all three call sites: the pending job in the constructor, startObserving, and the refresh job. For uiState, MediaUtils.wrapEmitter stands in for asStateFlow, which matches what LogListViewModel does. ElapsedTime.elapsed takes TimeUnit2.SECONDS in place of the Kotlin enum.

Some of this reaches past the lines I am editing. The local variable for pendingJob becomes a JobHandle, so the pendingJob field has to have that type too. refreshJob probably needs the same change, because the guard that turns repeat taps into no-ops depends on it. JobHandle.cancel has to accept the null cause the constructor passes. I also need to check how the constructor calls super. SessionViewModel3 and ChannelViewModel pass a CoroutineScopeOwner to the CloseableViewModel constructor, so this class may need a matching argument or call. CoroutineScopeKt2.getScope(this) has to keep working when given a CloseableViewModel. The stateFlow field's declared type should fit whatever LoadStates3.wrap returns and whatever wrapEmitter accepts, and LogListViewModel is switching similar fields to MutableStateCell.

There are a few edge cases to keep. On first construction pendingJob is null, so the cancel branch is skipped, and that should stay the case. The job from startObserving is not stored on purpose and lives only as long as the scope. Closing the view model has to cancel that scope, so whatever CloseableViewModel does on close must match what ViewModel.onCleared did for the scope. The cached-duration branch does not change.

Tests should check several things. Collectors of uiState first receive the default ClubPreviewUiState. The observing coroutine starts right away in the constructor, which confirms the default start mode. A second tap while refreshJob is running does nothing. The tracked TapEvent carries the elapsed time in seconds. Clearing or closing the view model cancels both the stored and unstored jobs.